This composite client file still depends on a project-local Preconditions helper whose checks go by unclear names such as OooOO0o and OooO0O0. It also reads ConnectionResult through methods with equally unclear names. Other files are moving to the standard com.google.android.gms.common.internal.Preconditions and to ConnectionResult's readable API. This file should do the same, so that its checks read as state and argument checks and its result tests read as success and error-code tests. Behaviour and messages must not change.

Today the class imports app.client.Preconditions. It calls Preconditions.OooOO0o to require that signInClients is non-empty, using the message "CompositeGoogleApiClient should not be used without any APIs that require sign-in." In the routing helper OooOOOo it calls Preconditions.OooO0O0 to require that OooO0o contains the method's client key. The static OooOo00 treats a result as successful through OooOOoo(). OooOoOO checks OooOO0O.OooOO0o() == 4. The other files changing alongside this one map the same names: OooOOoo becomes isSuccess, OooOO0o on a ConnectionResult becomes getErrorCode, and ConnectionResult.OooO0o0 becomes RESULT_SUCCESS. For consistency, this file should follow that mapping.

I am switching the import to com.google.android.gms.common.internal.Preconditions rather than keeping the local class with added aliases, because sibling files are moving to the standard one. That leaves a single helper to reason about. The sign-in check reads as a state invariant of the client, so it maps to checkState. The client-key check validates the caller's API method, so it maps to checkArgument. That means a misconfigured call probably surfaces as IllegalArgumentException. I still need to confirm that the old OooO0O0 really threw that exception, not IllegalStateException. If it did not, callers that catch one or the other would change behaviour. Both message strings stay exactly as they are. The comparison with code 4 and the null guards in OooOo00 and OooOoOO also stay as they are.

Other callers of app.client.Preconditions across the project still need a look before the old class can go away. A test should pin three things down. An empty sign-in map must throw with the same message. An unconfigured client key must throw from OooOOOo with the same message. A null result must not count as success, and a result whose error code is 4 must still make OooOoOO true.